The fragments that extend BaseActionBarFragment still call the placeholder accessors getAct2() and onBackPressed2(). The phone notification screen, order params, order status and preorder time screens should use the ordinary getAct() and onBackPressed() names instead. The "2" variants are confusing and make the fragment API look duplicated, which makes maintenance and further refactoring harder. Behaviour on these screens should not change.

Today the phone notification fragment reaches its hosting activity through getAct2(). It does this when it builds the ContactAdapter and the ContactsLoader, and when it shows the "not international" error through MessageUtils. It closes itself through onBackPressed2(), both after the dismiss button clears the comment and after a valid international number is stored as the comment. The "2" suffix looks like a leftover from an earlier rename in BaseActionBarFragment. The goal is to settle on the plain names getAct() and onBackPressed() across every subclass.

This is a coordinated rename, so the base class and every caller have to move together, or the build breaks. OrderParamsFragment overrides onBackPressed2(), and that override has to become onBackPressed() and keep delegating to super. OrderStatusParentFragment and PreorderTimeFragment also need their calls switched. I still need to check that the new onBackPressed() on the base fragment does not clash with, or quietly change the meaning of, any existing method of that name in the hierarchy. I also need to check that whoever dispatches back presses to fragments calls the renamed method. A test should pin down that the dismiss path and a valid number still close the screen, that an invalid number still shows the error and leaves the screen open, and that the contacts still load.